In the search results list, when a load-more request fails, the page number has already moved on. Retrying or scrolling again then skips the failed page, and its results never appear. A retry after a failed load should ask for that same page again.

onLoadMoreRequested bumps mPage before it asks for the next page, and its doc comment says it asks for the page after the last one requested. The load callback has two failure outcomes: the else branch when the result is not usable, and onFail. Both call only mSearchAllAdapter.loadMoreFail() and leave mPage advanced. The adapter's retry, or the next scroll, then increments again and jumps past the page that failed. So mPage should mean the last page loaded, not the last page requested.

The fix I prefer is to step mPage back by one on both failure outcomes. The alternative is to increment only on success, but that would change the request path and how it reads mPage, which is more churn. I guard with mPage > 1 so the counter never drops below the first page, since pages start at 1. That guard may be redundant on the refresh path, but it is cheap. I also need to update the doc comment to match.

A test should fail the load of page 2, trigger a retry, and check that the retry asks for page 2 again, covering both the bad-result branch and onFail.